The commit-list row type is called CommitEntry2. The name says nothing about what the row holds. These rows belong to the outgoing-commits panel, where the user picks commits to view, move or inspect. Readers of the selection, the actions and the column providers keep having to look up what a "CommitEntry2" is. The row class should have a name that describes its role. Every user of the type should refer to it by that name, with no change in behaviour.

In this file, ShowChangesAction2 reads the single selected commit and the ordered history from CommitSelection2, both typed as CommitEntry2. collectDiffsUpTo walks the history from the last index down to 0. For each entry it records getTarget() mapped to getInfo(), and it stops at the entry that is identical to the selected one. Nothing about that logic needs to change. The numeric suffix on the type name is the only problem, and it hides that these are rows of the outgoing commit list. I am renaming the class to OutgoingCommitEntry rather than adding a wrapper or a subtype. A parallel type would force conversions at every boundary, including the selection, the column providers and the move list. A rename keeps a single type and leaves the identity comparison in collectDiffsUpTo valid.

The rename has to reach every user at once, or the build breaks. That covers the class declaration and its constructor, the fields and accessors of CommitSelection2, SingleCommitAction, the CommitMoveList parameters, lists and the place it constructs entries, and the column classes, including the cast in PathColumn.formatValue and its comment. Other references probably remain elsewhere and still need a search. No behaviour should change: the same diffs map should come out for a given selection. A test can pin that down by building a history, selecting one entry, and checking that the map holds exactly the entries from the end of the list back to the selected one.